The shared practice data collector (PracticeDataCollectionUtil) is changing how callers reach it and its state. The singleton is no longer obtained through `getInstance()`, and several values are now read through explicit getter calls instead of property syntax. As a result, the evaluate-practice fragment no longer compiles. The same applies to the other practice fragments. I want this fragment updated to the collector's new surface with exactly the same behaviour. That covers session setup, the per-question start time, practice-id lookup, part loading, end-of-practice timing and the hand-off to the report.

Today EvaluatePracticeFragment2 reaches the collector through `PracticeDataCollectionUtil.getInstance()` everywhere. It reads several values with property-style access: `currentPractiseBean`, `firstPartBean` and `practiceAnswerRecordList`. It also assigns `startTimestamp` directly, and it calls setters such as `setEnterPractiseBusinessType`, `setCategory`, `setHskCourseQuestionList`, `setPractiseList` and `setEndTimestamp`. The collector's API is changing. The singleton becomes an `instance` property, and those three reads become explicit `getCurrentPractiseBean()`, `getFirstPartBean()` and `getPracticeAnswerRecordList()` calls. So the property-style reads and the `getInstance()` calls here stop resolving.

My fix is a mechanical sweep of the call sites, not a behavioural edit. I swap every `getInstance()` for `instance`, and I turn the three reads into the getter calls. `startTimestamp` stays an assignment, since it is still a mutable property, and RealQuestionPracticeFragment is moving to the same assignment form. I leave the setter-style calls alone. The collector might grow compatibility shims so the old names keep working, but I would rather match the new surface directly than keep two ways of reaching the same state.

The nullability has to stay exactly as it is. `getCurrentPractiseBean()?.let` still guards both getPracticeId and the not-finished branch of reportAnswerRecordFinishedAfter. The `firstPartBean?.questionList?.run` chain still skips rebuilding the strategy when the first part is missing or empty, so the page keeps its previous state. The `.run` on `getPracticeAnswerRecordList()` still uses its `isNotEmpty()` check. I also have to be careful with the setter-style calls I keep. Here `setEndTimestamp` and `setCategory` stay function calls, while WrongQuestionPracticeFragment assigns `category` and RealQuestionPracticeFragment assigns `endTimestamp`. Whether both spellings resolve against the new collector still needs a look and a compile check.

The same sweep has to reach every other user of the collector. BasePractiseFragment reads `isShowAnswerSheet()`, `getPracticeConfigInfo()` and `getCurrentPractiseBean()`. RealQuestionPracticeFragment and WrongQuestionPracticeFragment change in the same way, and the latter now passes the leaf list through `setPractiseList`. There are probably more fragments or utilities that call `getInstance()`, and a project-wide search for it is the quickest way to catch them.

A test should pin down that nothing observable moves. Each `initPractiseStrategy` call should set the business type to TYPE_EVALUATE_PRACTICE and reset the start timestamp to the current time. getPracticeId should still return the bean's own id when `childQuestions` is null or empty. Loading a chapter should set the category to TYPE_ANSWER and only rebuild when the first part has questions. The finished path should stamp the end time before going to the report page, and the unfinished path should call `getData` with the current bean's `practiceProcessAnswerRecordBean` when it is present.